The reservoir element class produces compiler warnings now that the collections it reads from have generic element types. It has casts that do nothing and a local variable that is assigned but never read. The warnings should be cleared, with behaviour left unchanged, so that real problems stand out in the build output.

The region's point list and the stream segment list appear to be typed now, which probably means `_region.pts` holds `WorldPt` and `_streamSegments` holds `WatStreamSegment`. If so, the explicit casts on `elementAt(1)` and `get(index)` add nothing, and the compiler flags them as redundant. I want to check those declarations before dropping the casts. In the contains check, `iconElement` is assigned from `getIconElement()` and never read afterwards. That is an unused-variable warning. I am keeping the call itself and dropping only the local. I don't know yet whether `getIconElement()` has side effects, such as lazily building the icon, and keeping the call is the conservative choice.

None of this changes logic. The size guard on the region points, the threshold square around the reference point, and the segment loop all stay as they are. The same kind of cleanup is going on in the neighbouring element classes. A test only needs to confirm that contains and the region setter behave as before. One example is a three-point region that puts the reference point at the second vertex.